The chroma screen always knocks out green from the chosen photo, even after I pick a different key colour in the key-colour dialog. If I switch the key to blue and put my green-screen photo over a background, the green parts vanish anyway. A photo shot against a blue screen should lose its blue backdrop and show the background. A green-screen photo keyed on blue should keep its green. The composite should honour only the colour the user picked, because otherwise the key-colour choice is meaningless.

Every place in ChromaActivity that builds a composite loads the foreground from the intent's "uri" extra through MediaStore.Images.Media.getBitmap. It wraps that bitmap in ChromaUtils.replaceGreenByTransparent before resizing it to 512 by 512 with ChromaUtils.getResizedBitmap. That pass is unconditional. Whatever key the dialog sets, green pixels are already transparent before the image reaches the compositing call. Picking blue therefore cannot keep green, and green is removed twice when green is the key.

The fix is to stop pre-stripping green and pass the raw, resized photo into the composite. The same hard-coded wrapping sits in several branches. Three are near the top of the file and two more are further down, probably in the handlers that react to the dialog or to tapping the image cards. All of them have to change together, or some paths will still behave as if green were the key. I could instead add a colour-aware variant of replaceGreenByTransparent and call it at each site. But the keying probably already happens inside the compositing step using the selected colour, so a second pass before it is redundant. I still need to check that the compositing function really takes the chosen key into account. If it does not, removing the pass would just stop green keying altogether.

An edge case is the default green key. Once the pre-pass is gone, green removal has to come entirely from the compositing step, so I should confirm that the default result looks the same as before. Resizing happens before keying now, so smoothing at the edges may blend colours slightly differently. The check should sample pixels well inside the solid areas.

The activity test should pin down both directions. After choosing the blue key through the camera option, tapping image_1_cv with the green-screen photo must leave the sampled pixel exactly greenScreen. Then, with the blue-screen photo written to the "uri" extra, tapping image_2_cv must show the background's colour at that pixel. The test must set the blue photo only after the first tap, so that each photo is checked against the right expectation.